The user center grid layout manager doesn't build against the standard RecyclerView library. It extends GridLayoutManager with only a span count and returns the project's own item layout params types. It should be a normal grid layout manager whose default items fill the width and wrap their height, so the user center list compiles and lays out correctly.

Right now UserCenterLayoutManager passes only spanCount to GridLayoutManager. It overrides generateDefaultLayoutParams to return ItemLayoutParams, and actually builds an ItemLayoutParams2 with MATCH_PARENT width and WRAP_CONTENT height. The stock GridLayoutManager has no single-argument constructor; its simplest constructor takes a Context and a span count. The override also has to return RecyclerView.LayoutParams. So the class needs a context parameter, passed through to the super constructor. It should return GridLayoutManager.LayoutParams, which carries the span bookkeeping the grid expects, not a plain RecyclerView.LayoutParams. The fill-width, wrap-height behaviour stays the same.

Other files alias ItemLayoutParams to these same library types, and I could import them that way here too. Naming the real types directly is clearer in a class this small. Every place that constructs UserCenterLayoutManager now has to supply a context, probably the RecyclerView's own, and those call sites still need a look. A test should check that the default params are GridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that the span count passes through.